The automation picker view model, like several sibling view models, still calls helpers under short, unclear names: a one-letter null check on constructor and method parameters, a one-letter LiveData update, `EmptyList.a`, an `i42.a` empty-set fallback, and a `NoWhenBranchMatchedException` built with a stray argument. It is hard to read, review or build against the standard Kotlin and AndroidX APIs. I want these to use the usual library names, with loading, selection and saving behaving exactly as they do now, and I want it done the same way across the related view models.

In `AutomationPickerViewModel`, most of the code already uses standard names such as `Intrinsics.checkNotNullParameter`, `MutableLiveData.getValue` and `Unit.INSTANCE`. A few spots do not. The constructor checks `addAutomationsToBoardUseCase` with `Intrinsics.f`, and `updateSelection` checks its pair the same way. LiveData updates go through `k(...)`: the empty list posted on a load failure, the IN_PROGRESS and SUCCESS save states, and the SUCCESS posted from the add callback. The missing-selection fallback is `i42.a` in both the save path and `updateSelection`. The failure branch of the selection toggle throws `NoWhenBranchMatchedException(1)`. None of these names says what it does, and they tie the file to symbols that do not match the public library surface.

The intent of each call is clear from how it is used, so I map each one to its standard counterpart. `Intrinsics.f` becomes `checkNotNullParameter`, matching the neighbouring checks that already pass the same kind of name string. `k` becomes `postValue` on the `MutableLiveData` instances. `EmptyList.a` becomes `EmptyList.INSTANCE`. `i42.a` becomes `EmptySet.INSTANCE`, which needs an import of `kotlin.collections.EmptySet`. The exception uses the no-argument constructor that the Kotlin class provides. I keep the `SetsKt.x0` and `z0` calls and the `pair.a` and `pair.b` accessors as they are. They are just as unclear, but changing them is a separate cleanup, and I don't want to guess their meaning here.

Another approach would be to rewrite the save and selection logic in idiomatic form while I am in the file. I'd rather not. The comments describe specific behaviour, such as IN_PROGRESS being posted before the empty-selection check and the load failure still posting the fallback list. Keeping the structure as it is makes it easy to check that this is only a rename. Comments that name the old fallback should be updated to refer to the empty set.

One edge case needs care: `postValue` versus `setValue`. If `k` really is the posting variant, nothing changes. But `postValue` coalesces values posted before the main-thread dispatch runs. The comment about observers seeing IN_PROGRESS even when SUCCESS follows right after, on an empty selection, therefore needs a look. If both are posted back to back from the same thread, an observer may only get SUCCESS. I want to confirm which method `k` resolved to before claiming that behaviour holds.

The same replacements apply elsewhere. `RoomManagementViewModel` gets the same null-check, `postValue`, `EmptySet.INSTANCE` and exception changes. Its parameter checks also move after `super()`. `AddDeviceResultHandler` switches its two `k` calls to `postValue`. `PopupRemoteContentViewModel` fixes its null checks. `CodeHelpers` picks up readable types such as `RuntimeRemoteException` and `TypeAttributes`. A shared `DeleteRoomsStatus` enum with IN_PROGRESS, SUCCESS and FAILURE is also needed, since these view models reference it. I should search for any remaining uses of `i42.a` or `Intrinsics.f` so the build does not depend on them.

Tests should pin down the observable behaviour that must not move. A load failure leaves the available list set to an empty list. Saving with no selection ever set, or with an empty set, ends in SUCCESS without calling the add use case. A non-empty selection ends in SUCCESS after the use case emits. Toggling a selection from a null state starts from an empty set, adding an id on true and removing it on false. Passing a null use case or null pair should fail with the parameter-name message from `checkNotNullParameter`. If the IN_PROGRESS-then-SUCCESS ordering matters, a test with an instant-executor rule should record both emissions.